The movie list screen is hard to read and maintain. Its visibility changes for the three grids, the grid footers and the trash and dianjin buttons are written as bare numbers, so you have to remember that 4 means hidden and 0 means shown. The click handler on the guoxue tab has a generic name that says nothing about what it is for. Please make this screen's code say what it means, in line with the naming cleanup in the nearby download code. Nothing should change in what users see or how tabs, footers or buttons behave.

In `MovieListView`, every call to `setVisibility` passes a literal: 4 for hidden and 0 for shown. This happens in the setup code that shows only the guoxue grid at first, in `setSelectedTab`, and in the add and remove item callbacks that hide the grid's `footerView` once it has an item and show it again when the grid is empty. It also happens in the last method, which hides or shows `trashButton` and, when it exists, `dianjinButton`. A comment in the setup code explains what 4 and 0 mean, which shows the numbers are not clear on their own. The guoxue tab's click handler is called `ButtonClickListener`, which tells a reader nothing.

The numbers work, but readers have to decode them, and a typo such as 8 (GONE) would change the layout without anyone noticing. `View.INVISIBLE` and `View.VISIBLE` have exactly the values now in use, so switching to them changes nothing at runtime. They also match the other files, such as the download callback, which already writes `View.VISIBLE` and `View.INVISIBLE`. The class needs an `android.view.View` import for this.

I could pull the hide-three-show-one block into a helper. The setup code already repeats `setSelectedTab`'s body, so calling `setSelectedTab(this.guoxueView)` from setup would remove the copy. That is a structural change, though, and this task is only about naming. I will keep each block where it is and change only how the constants are written. Then every line keeps its current meaning and can be checked on its own.

For the listener, I am renaming `ButtonClickListener` to `GuoxueTabListener`, since it is attached to the guoxue tab. Its body stays the same: it still casts the clicked view to `ChainedButton` and fails for any other view type, as its own comment warns. I still need to search the whole project for other uses of `ButtonClickListener`. If it is also attached to the erge or gushi tabs, the new name would be wrong there, and I would need a different name or separate classes. The same care applies to the other renames in this cleanup. `CloseClickListener2` becomes `BackClickListener`, so the import and constructor call in `DownloadManagerActivity` must change with it. `errorView` on the web video page becomes `progressView`, and the download callback now implements `FileDownloadListener`. Each of these renames needs every reference updated, or the build breaks.

Some edge cases deserve attention even though their logic stays the same. `footerView` is hidden on the early-return path, when the grid had no items, and also after inserting at index 0. On removal it is shown again only when `items.size()` reaches exactly 0. In the trash toggle, if edit mode is on, the trash button is clicked before it is hidden. The `dianjinButton` null check stays in both branches. I am not touching any of these conditions.

Because the goal is no change in behaviour, a test should pin down the current results. After setup, only the guoxue grid is visible. Selecting a tab leaves exactly one grid visible and the other two invisible. Adding an item to an empty grid hides its footer, and removing the last item shows the footer again. The trash and dianjin buttons switch between visible and invisible together, and a null `dianjinButton` does not crash. Clicking the guoxue tab should behave exactly as it did before the rename.